Many Robolectric tests repeat the same fragile code to turn a started Intent into an Activity class: a reflective class lookup by the component's name, then a cast. It is noisy and duplicated across suites. I want one shared helper that every suite and the screen-walking host use, so the behaviour stays consistent.

Right now each test's `open`, `follow` or `next` helper calls `Robolectric.buildActivity` with `Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class)`. The screen walk in `AppHost` uses the same expression twice. That makes at least seven copies of one idiom. If the way we resolve a started intent to its activity class ever has to change, for example to handle an intent without a component, every copy has to be edited.

I'll add a small `Screen` class in the test package next to `Idle` and `SignedIn`. Its `Screen.of(intent)` returns the Activity subclass, and every call site passes that straight to `buildActivity`. That keeps each helper's own setup, `visible()` and idle timing exactly as it is now. I'm choosing a static helper rather than a base test class because these suites don't share a parent, and `AppHost` is not a test. For this file, only the import and the `open` helper change. The existing tests that go through `open` already exercise it.